The Portal Web Browser works only as a pseudo-application and cannot be opened as its own perspective. It should run under its own perspective and plug-in, with a view that shows its main panel, so it fits the perspective-based desktop like other applications.

PortalBrowserApplication currently extends AbstractAIFUIApplication and nothing more. Its close casts the application panel to PortalBrowserApplicationPanel, closes it, and returns super.close(). The new plug-in's Activator is an AbstractApplicationPlugin keyed to PortalBrowserPerspective.ID. Its createApplication builds a PortalBrowserApplication on the active desktop, and the plug-in hands that object out as the perspective's aspect service and aspect UI service. For that to work, the application itself has to implement IAspectService and IAspectUIService.

Wrapping the application in an adapter class is an option, but letting the existing class implement both interfaces keeps one object and one lifecycle, and close stays as it is. The UI side needs a getMainPanel returning a JPanel. I'll have it return getApplicationPanel(), which probably already is one, so the view shows the same panel the application builds. I still need to check which other methods the two interfaces declare. The perspective class, the plugin manifest and the view registration change too. A test should confirm that the view gets the application's panel and that closing still closes that panel.